The analytics callbacks across our screens each receive a Bundle that they fill with "interfacename" and "incidentname" (and sometimes "clickcontent") before returning it. The parameter carrying that Bundle has a different name almost everywhere: behaviour, mBundle, tag, behaviorBundle, behaviourBundle. This makes the tracking code hard to read and review. "behaviour" inside a method already called OnClickBehaviour or getBehaviour reads oddly, and "tag" suggests a view tag. I want one plain, consistent name for this parameter in every tracking callback and getBehaviour override. The tracked keys and values and the on-screen behaviour must stay exactly as they are.

In the maintain tally order activity, every tracking hook has the same shape. The RyOnClickListener handlers on rightRe, count and rlCoupon, the RyOnCheckedChageListener handlers on bushiyong and isinstall, and the getBehaviour override each take a Bundle. The listeners do their real work, such as saving the order, opening ShopMerchBillActivity, opening the coupon picker or recomputing the deduction. Then the listeners put "interfacename" = "zt_home_maintain_tally_order" and an incident name into the Bundle and return it, while getBehaviour puts only the interfacename and delegates to super. In this file the parameter is called behaviour. The other screens use mBundle (ShopCarActivity), tag (ServePayActivity), behaviorBundle and behaviourBundle (FragmentCircum, where even the spelling differs), and behaviour again in CarWashActivity.

Nothing here is broken at runtime. The problem is readability. A Bundle named behaviour, handled inside OnClickBehaviour or getBehaviour, makes lines like behaviour.putString(...) look as if they configure the method rather than fill an analytics payload. The m prefix in mBundle signals a field when this is a parameter. The name tag suggests a View tag. So I am renaming the parameter to bundle everywhere, in this activity and in the sibling screens that use the same listeners, so the tracking code reads the same wherever it appears.

I am keeping this a pure rename. The repeated interfacename put could be folded into a helper, or the base listener signatures could be reshaped. Either would change structure across many screens and mix a real refactor into what should be a zero-risk cleanup. Java does not tie overriding to parameter names, so the overrides keep matching RyOnClickListener, RyOnCheckedChageListener, RyOnItemClickListener, RyMutiItemTypeAdapterListener, RyOnTabSelectedListener and the getBehaviour declared in ActivitySupport and FragmentSupport whatever I call the parameter. The base declarations still need a look. If they use a different name, aligning them with bundle would be nice but is not required.

The one real hazard is shadowing. These are anonymous inner classes inside an activity. If the activity, a superclass or the listener base class has a field named bundle, renaming the parameter hides that field inside the handler body. Any existing reference to it there would silently start pointing at the parameter. I need to check each enclosing class for a bundle field and each handler body for a local of that name. The coupon handler builds an Intent with extras and is the most likely place for one. The checked-change handlers are long and compute sub, add and JIFENALLED, so I should scan them too. If any body already uses bundle for something else, that handler needs a different approach.

Every call site must change together. If one put or return is left on the old name, the build fails rather than misbehaving, so the compiler catches partial edits. All the string keys and values stay byte-for-byte identical, for example "zt_maintain_tally_order_commit_order", "zt_maintain_tally_order_preview", "zt_maintain_tally_order_coupon", "zt_maintain_tally_order_integral_deduction" and "zt_maintain_tally_order_is_install". The user-visible logic also stays unchanged: the isOnclick and p_id checks with the "请先选择地址再进行预约！" toast, and the deduction text updates.

A test should pin down that behaviour is unchanged. Triggering each listener should return a Bundle with the same interfacename, incidentname and, where present, clickcontent as before. For example, the store name on a car wash item tap and the goods name in FragmentCircum. getBehaviour should still add the screen's interfacename before delegating to super. A successful compile across all touched screens plus those bundle-content checks covers the risk.